The money adapter still depends on Apollo's runtime API: its adapter interface, JSON reader and writer, built-in scalar adapters, scalar-adapter context and missing-field assertion helper. We are moving the response adapters off that library onto the project's own response-reading layer, and this adapter is one of those still tied to it. It should work against the project's own reader, writer and scalar adapters, with no Apollo imports. Behaviour must stay exactly the same: the same four required fields, the same missing-field errors in the same order, and the same output field order.

Today MoneyAdapter7 implements Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters and declares IOException. It walks the names in fieldNames ("currency", "value", "formatted", "formattedShort") and reads the strings with Adapters.StringAdapter and the value with Adapters.DoubleAdapter. When the object ends, it checks the four fields in order. For each one that is null it calls Assertions.missingField and then throws null. After the currency and value checks it unboxes value to a primitive, and at the end it builds a MoneyAmount. toJson writes the four names in the same order as fieldNames, using the same Apollo scalar adapters.

The only reason this has to change is the dependency. Its adapter interface, JSON reader and writer, scalar adapters, scalar-adapter context and missing-field helper all come from com.apollographql.apollo.api, and the sibling adapters (ResultAdapter3, ProgressSerializer, HeaderCaptionAdapter) are being moved off the same package together with it. So this is a mechanical port. The class should implement the project's ResponseAdapter, with read taking a ResponseReader and ScalarAdapters, and write taking a ResponseWriter. Scalars go through Adapters.stringAdapter and Adapters.doubleAdapter, and missing fields go through ImageUtils.throwMissingField. The Apollo imports go away, and Adapters now has to resolve to the project's own class in this package, which I still need to confirm exposes stringAdapter and doubleAdapter with read and write. The sibling adapters move to different target names (ProgressSerializer uses a JsonAdapter2 and ScalarAdapters.STRING), so I will follow the names that fit ResponseAdapter here rather than copy theirs.

I considered keeping Apollo-shaped names through a thin shim, so that fromJson and toJson would survive with no edits. That would leave the Apollo naming in place in every adapter. Since the point is to drop Apollo, I would rather rename to read and write now, as ResultAdapter3 does, and keep the body logic untouched.

A few details have to survive the port. The throws IOException clause goes away, so ResponseReader.selectName and the scalar read and write methods must not declare checked exceptions, or this will not compile. The "throw null" after each missing-field call stays. That only makes sense if ImageUtils.throwMissingField always throws, which I should check. The unboxing of value must stay after the value null check, so a missing value gives a missing-field error rather than a NullPointerException. The check order stays currency, value, formatted, formattedShort, so the first missing field in that order is the one reported. The write order stays currency, value, formatted, formattedShort to match fieldNames.

Beyond this file, any caller that invokes MoneyAdapter7.INSTANCE.fromJson or toJson, or treats it as an Apollo Adapter, has to switch to read and write on ResponseAdapter. I also need to make sure the package's ResponseReader, ResponseWriter, ScalarAdapters, ResponseAdapter and ImageUtils exist with the signatures used here. If nothing else in the module still needs the Apollo api dependency, it can probably be dropped from the build.

A test should do a full round trip: read a complete object and check all four MoneyAmount fields, then write it back and check that the names come out in fieldNames order. It should leave out each field in turn and assert that the error names the first missing field in check order. Most importantly, it should leave out value while currency is present and confirm the result is a missing-field error for "value", not a NullPointerException.